Every install of the app reports the same device identifier in its logging events. The hashed device id is built from the setting's name plus the package name, not from the device's own ANDROID_ID. So events from different devices cannot be told apart. Each device should send a hash of its own ID, and different devices should send different values.

Right now `DeviceInfo.getHashedDeviceId()` joins `Settings.Secure.ANDROID_ID` with `packageName` and MD5-hashes the result, falling back to the string's hash code. That constant is the setting key, not the value, so for a given package the hash is identical on every device. The existing comment admits this. Logging events carry this value in the `ai` field of their `data` object. As a result the field carries no per-device information. The fix is to read the actual value through `Settings.Secure.getString(context.contentResolver, Settings.Secure.ANDROID_ID)` and hash that together with the package name. I keep the MD5 path and its fallback as they are, and correct the KDoc so it describes the ID value rather than the setting name. If `getString` returns null, the concatenation gives "null" plus the package name. That still yields a stable hash, which is acceptable.

The test goes in `LunaLoggingTest`. Under Robolectric I can set ANDROID_ID through `Settings.Secure.putString`. I log a page error with one ID, switch to another ID, log again, and then collect the `ai` values from the stored events that contain the marker. Asserting two distinct values pins the behaviour. This only works if the id is read for each event and not cached once, which I still need to check in the logging code.